The screens that launch other activities tell the target which entry point to take by putting a bare integer under the "start_activity" key: 1 for login, 41 and 42 for order commit and order detail, 14 for the web page, 45 and 46 for the two return modes, 15 for the return address, and so on. These numbers are repeated across many fragments with nothing saying what they mean, so a typo or a mismatch with the receiving side goes unnoticed. I want every launcher to refer to these entry points by a meaningful name from one shared place. The values sent must not change.

Right now the order fragment builds an Intent and a Bundle for each navigation and writes a literal into "start_activity". For an order card, statuses 9 and 2 send 41 and every other status sends 42, both to BookInfoActivity along with "cid". The return-guide H5 page sends 14. The guest checks that redirect to LoginActivity send 1. The return dialog sends 45 or 46 to ReturnBookActivity and 15 to AboutMeActivity. Since the receiving activities branch on these integers, the literal on each side is the only contract between them.

That contract is the problem. The same numbers turn up in the user center, the shopping cart and the library book fragment: 1 for login everywhere, 31 for book info, 38 for search, 41 for order commit after checkout, and 20 through 27 for the various about-me pages. Nobody can tell from the call site what 45 is. Changing an entry point means hunting for every literal by hand, and a wrong number lands on the wrong screen without any error. So I'm referencing named constants on TUSHUContent in the data package: ACTIVITY_LOGIN, ACTIVITY_ORDER_COMMIT, ACTIVITY_ORDER_DETAL, ACTIVITY_WEBVIEW, ACTIVITY_NO_SCAN_RETURN, ACTIVITY_EXPRESS_RETURN, ACTIVITY_RETURN_ADDRESS, plus the others the sibling fragments need. ACTIVITY_ORDER_DETAL keeps that spelling because that is the name the constant carries. Each constant has to hold exactly the number it replaces, and I need to check that TUSHUContent really defines them that way before relying on them.

Another option would be to give each target activity its own static launcher method, or to switch to an enum. But the receivers read an int out of the Bundle and probably switch on it. An enum would change the wire format and the receiving code. Per-activity launchers would mean restructuring every call site, and the login redirect alone appears in several places in this file and in other fragments. Plain int constants keep the Bundle contents byte-for-byte the same, keep the change mechanical, and can still be used as case labels in the receivers' switch statements.

Behavior should stay the same in the edge cases. The status switch keeps 9 and 2 grouped with the break, and the default still falls through to order detail. The login guards still return early, two through startActivity and the one inside the dialog through getActivity().startActivity. The "cid", "title" and "webView" extras stay as they are, and I only touch the integer argument.

Every file that imports the constants has to add the import for com.prinodor.tushu.data.TUSHUContent. Each of these files must switch to the constants in the same pass so that no stray literal survives. The receiving activities, such as BookInfoActivity, AboutMeActivity, ReturnBookActivity, LoginActivity and H5Activity, probably compare against the same literals. They should be converted too, or at least checked to make sure they agree on the values. Some comments in the sibling fragments still mention "start_activity 14" and "31" by number. That is still accurate, but it is worth a look.

A test should pin down the numeric value of each constant: login 1, web view 14, return address 15, book info 31, search 38, order commit 41, order detail 42, no-scan return 45, express return 46, along with the about-me values 20, 21, 22, 23 and 27. A fragment-level test would also help. For example, it would tap an order card with status 2 and with some other status, then assert the launched intent's component and its "start_activity" extra. It would also assert that a guest tapping messages gets LoginActivity with the login value.